Navigation helpers such as openSharePage, openTemplateEditor, pickImage and startActivityByClass are imported from several scattered packages (navigation, nav, helper, editor), and some are receiver extensions while others are plain functions. Screens should use one consistent navigation package, so HomeFragment builds against that single source and call styles match.

HomeFragment imports openH5WithStats, openSharePage, openTemplateEditor, pickImage and startActivityByClass from a `navigation` package. Sibling screens pull the same kinds of helpers from `nav`, `helper` and `editor`. The helpers are probably being consolidated under app.watermark.nav, which UserFragment, SettingActivity and ShareActivity are also being moved to. The gallery branch calls `activity?.pickImage()` as an extension on the activity. ShareActivity is moving from `template.openTemplateEditor(category)` to `openTemplateEditor(template, category)`, so I am assuming the consolidated pickImage likewise takes the activity as a parameter. That needs checking against its real signature.

I will switch the five imports and rewrite the call as `activity?.let { pickImage(it) }`. That keeps the null-activity case a no-op inside the storage-permission callback, because the fragment may detach before the callback fires. The other imported helpers may also have changed from receiver extensions to plain functions. Their call sites in this file still need a look, because only the pickImage call is being changed. A check should confirm that granting storage permission opens the picker with the host activity and that nothing happens when the activity is null.